The settings repository uploads pending settings by running a sync task directly and synchronously. Uploads should instead be scheduled, so the repository only requests a sync and leaves execution and timing to a scheduler. This keeps upload work out of the caller's path.

Today SettingsRepositoryImpl takes a PendingSettingsSyncTask as syncSettingsUploader. After the logged-in check, the method that triggers syncing calls run() on it inline and then returns Completable.complete(). So the upload work happens in the caller's context, even though the repository already debounces bursts through pendingSyncSubject. The change I want is to depend on a scheduler abstraction, SettingsSyncScheduler, and call scheduleSync(). That method only requests a sync, so the repository no longer decides when or where the work runs. The not-logged-in path still returns an error, and a successful request still completes immediately.

I am keeping the field name syncSettingsUploader so the constructor shape and the generated factory's parameter order stay the same. The factory's Provider and newInstance types need updating to SettingsSyncScheduler. The DI binding that supplies the scheduler probably needs a look too. A test should check that a logged-in call invokes scheduleSync() exactly once and completes. It should also check that a logged-out call errors without scheduling anything.